The audio player screen has leftover calls whose results nobody uses. Intent extras are read and thrown away, there is a bare `isStream()` check, and an analytics event name is built on play, download and expand actions and never sent anywhere. A stray timestamp call also sits in the cache service's save path. These statements do nothing, but they suggest tracking or logic that doesn't exist, and they make the playback and menu handlers harder to read. Clear them out so each handler shows only what it actually does, with playback, download and dialog behaviour left exactly as it is now.

In the audio activity, several handlers end with `getAnalyticsEvent(); getActivityTitleForAnalytics();` as standalone statements. `getAnalyticsEvent` is a private static method that lowercases "Audio" and appends "_event", so the only thing that call does is build a throwaway string. Calling the overridden `getActivityTitleForAnalytics` on its own produces a value that is never stored either. The same pattern shows up elsewhere. The state broadcast receiver calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and ignores the result. Intent handling reads `getBooleanExtra("fromNotification", false)` and drops it. The track-info menu case calls `track.type.isStream()` with nothing using the answer. The track-info click listener calls `isNewUrl(item.uri)` after `showDialog(TRACK_INFO_DIALOG)` and ignores its return. In the cache service, `saveIfChanged` calls `System.currentTimeMillis()` for nothing before `startSaver`.

These look like places where a value used to be consumed and the consumer went away. My main risk is side effects. Extra getters, the string work in `getAnalyticsEvent` and `currentTimeMillis` have none that matter. `getActivityTitleForAnalytics` is an override, so I still need to confirm that nothing in this class or in `AndromoActivity` makes it do more than return a title. `isStream()` on the track type probably just reports a property, but I'll confirm that. `isNewUrl` needs the closest look, because a name like that could also record the URL. If it mutates state, dropping the call would change behaviour, and I'd keep it. It is called last in the click listener, after the dialog is already shown, so if it turns out to be pure, removing it changes nothing else there.

I'm deleting these calls rather than wiring them to something, such as actually sending the analytics event. There is no sender to hook them to, and adding tracking is a behaviour change outside this cleanup. Once its callers are gone, `getAnalyticsEvent` has no uses left, so it goes too. `getActivityTitleForAnalytics` stays because it's an override that the base class may call.

Some things must stay exactly as they are: `playTrack` calls, `startService` with the download or playback intent, `handled = true` and `return true` in the menu paths, the `AutoPlayTrack` read defaulting to -1, and `PlayerState.valueOf(state)` with its documented throw on a bad value. The track-info path still records `pendingTrackInfoTrack` before showing the progress dialog. In `saveIfChanged`, the `hasChangedSinceSave()` guard and the `startSaver` call stay the same.

There's no new behaviour to test. Existing checks should confirm that play, expand, download and context-menu play still return or mark handled the same way. Broadcasts with each `PlayerState` name should still update the UI, and the track-info dialog should still open with the scroll reset to 0. A save should still start only when `hasChangedSinceSave()` is true.